The Logger helpers check loggability by passing bare integers (3, 4, 5, 6) to Log.isLoggable, and a comment has to explain which level each number means. This is hard to read and easy to get wrong when the code is edited. The level checks should name the log levels directly, so each method's level is obvious at a glance, with no change in behaviour.

Today debug and debugVarargs call Log.isLoggable(buildTag(tag), 3), info uses 4, warn uses 5 and error uses 6. Only debug carries a comment mapping 3 through 6 to DEBUG, INFO, WARN and ERROR. The others rely on the reader knowing that mapping. Log already exposes these as constants, so I'll pass Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR instead. I'll keep the comment's second half about formatting only when the level is loggable and drop the number mapping, which becomes redundant. A local set of constants would just duplicate what Log provides.

The values are the same ones the comment lists, so the behaviour of each method should stay the same. The String.format calls, the guard conditions and the bare isLoggable call in error are left as they are. buildTag and its tag-length handling are not touched. A test could stub or mock Log.isLoggable and assert that each method queries the level matching its name: DEBUG for both debug variants, INFO for info, WARN for warn and ERROR for error. That pins the mapping so it cannot silently drift later.